In the stretching lesson, the last note of the exercise ends the lesson and brings up the final message right away. A real player holds that note for a moment, and lifting the finger afterwards should not act on the message that has just started to appear. The final message has to stay on screen until the player deliberately taps it. Only that tap should close the lesson. Otherwise the player may never see the closing message.

In the test, every note is played with a plain `tap`, and the last one (string index 5, fret 4) ends the loop early. At that point the test checks that the `actual.png` circle is gone, that `mensajes/lecciones/maestro_1/2_final.png` is drawn, and that `maestro_1` is saved as `[1]` in `lecciones_completadas`. That covers the moment the dialog appears. It does not cover what happens to the gesture that caused it, or how the dialog is dismissed. A tap presses and releases at once. A finger presses, stays down for some frames while the dialog begins to grow, and releases afterwards. The release can then fall on the new dialog's input handling, even though it lands away from the dialog, and may close it or finish the activity. My fix is that the dialog only reacts to touches that begin after it is shown. I prefer this to delaying when the dialog appears, because the test comment treats the dialog coming before the circle as the intended order.

For the test, I need a helper in the shared `Juego` utilities that presses, advances a number of frames, and then releases. It should probably sit beside `tap` and `frames`. I use it only for the final note, holding for 6 frames at the note's own position.

After the hold, the test runs 20 frames and checks that the dialog is still drawn and that `isFinishing()` is false. Then it taps at 450, 270, runs 20 more frames, and checks that the activity is finishing. That pins down both sides: the stray release is ignored, and a deliberate tap still ends the lesson.